The auto-trade manager no longer builds against the current project. Its trade-alert notification code uses method and class names that the androidx core library does not offer. The calls that reset action-plan notify conditions when a position goes flat pass a null of the wrong type. The short-position total reads a flag and a per-position helper that no longer match the stock-manage code. The class needs to compile again and keep its behaviour. Trade alerts should look and sound as before, flat positions should still clear their notify conditions, and short totals should still be computed.

The notification runnable builds two notifications. The first is the per-alert one, posted under an id from NotificationHelper.nextNotificationId(). The second, posted only when SDK_INT is at least N, is a group summary that always reuses id 1003. Both are written against single-letter names: androidx.core.app.k with a, androidx.core.app.h.c, h.b, and a chain of overloaded .a/.b/.c/.d calls. None of these match the public androidx.core API, so the file does not compile. I am not going to touch the notification logic. I will spell each call out with its real name: NotificationManagerCompat.from, NotificationCompat.Builder, BigTextStyle.bigText, and notify with build.

The one risk there is mapping each overload correctly, because the single letters are heavily overloaded. I read each call by its argument type and position. The int icon goes to setSmallIcon and the Bitmap to setLargeIcon. The CharSequence lastNotifyKey is the content title and notifyMessage is the content text. alertKey is the ticker and the empty string is the sub text. The currentTimeMillis long goes to setWhen and the literal 3 to setDefaults. "com.quadetec.TRADE" is the group. On the summary builder, true is setGroupSummary and 2 is setPriority. The channel id "quadetec.trade", the BigTextStyle with notifyMessage, the content intent, and both ids stay as they are. Builder call order has no effect, so I can keep the existing order in both chains.

Both paths that reset the action plan once holdingQty drops to zero or below call Q98_ActionPlan.resetNotifyCondition(stockCode2, (String) null, isLong). The middle parameter is probably now a WatchListNotifyStore, so a null cast to String no longer resolves. I could drop the cast. But a bare null might become ambiguous if the method is overloaded, so I will cast to the fully qualified WatchListNotifyStore type. I use the qualified name rather than an import to keep the import block small. Passing null keeps whatever default the method applies when no store is supplied. I still want to check that a null store is handled there and does not throw.

In the short-position total, the branch condition reads Flags.useShortMarketValue, and each position's value comes from Flags.calcPositionValue. The switch the rest of the stock-manage code now uses is StockManageFlags.deductOpenShortAmount, so I import StockManageFlags from the stockmanage package and test that instead. Flags is still imported for the per-position helper. The helper called becomes Flags.calcRealizedGain, with the same arguments: context, marketType, the position's symbol, Boolean true, and date. Each item still passes through NumberFormats.formatPrice before it becomes a BigDecimal, so the sum is still built from the rounded display text. I still need to confirm that calcRealizedGain returns the figure this total expects for each short position, not only that it compiles. I also need to confirm that deductOpenShortAmount means the same thing when true as the old flag did. If its sense were inverted, the two arms of this branch would swap.

Another thing to check is any other place in the class that reads the old flag or the old helper. Those must follow the same rename, or the file still will not build.

For tests, I would capture what notify receives on both paths and assert the fields. The per-alert notification should have title, text, ticker, group, defaults 3 and a BigTextStyle body, and its id should differ on each alert. The summary should appear only at N and above, with group summary set, priority 2 and id 1003. For a short position that goes flat, resetNotifyCondition should run with a null store. For the short total, I would fix deductOpenShortAmount and stub the per-position results, then check that the total is built from the formatPrice-rounded values.